Screen keybinds, such as inventory sort, ignore whatever the player rebinds them to in the controls menu. They only ever react to the default key. They should respond to the key actually bound. Also, when an action throws, the failure disappears silently, which makes bugs impossible to diagnose. It should be logged instead.

Inside the screen tick handler, ScreenKeybind polls GLFW for `key.getDefaultKey().getValue()`. A rebinding in the controls therefore never reaches it: the default key keeps firing, and the chosen key does nothing. The fix is to read the mapping's currently bound key. I'm fetching it through `KeyMappingHelper.getBoundKeyOf(key)` because the bound key is not exposed on KeyMapping the way the default is. I keep the `k > 0` guard, so an unbound key (non-positive value) still counts as not pressed, and I keep the edge detection on `state.wasDown`. The swallowed `catch (Throwable ignored)` around `action.run` becomes an error log through `CylelorQoL.LOGGER` with the key name. ClientTickHelper's tick catches get the same treatment.

The test should rebind sort to G, tap R and assert that slot 9 still holds wheat. Then it taps G and asserts the sorted order. Between tapping G and that assertion, it restores the default key so other tests aren't affected.